When the installer deletes a folder with deferred deletion, it pops up a modal message box titled "TEST" that says "deleting <folder> on exit", unless it runs silently. This is leftover debugging output that interrupts interactive installs and confuses users. The notice should go to the installer's log instead of a dialog, and no window should appear during this cleanup.

In the folder-deletion routine, the deferred branch checks `Controller.silent`. When the installer is not silent, it builds a non-editable HTML `JEditorPane` sized 600 by 200, wraps it in a `JScrollPane`, and shows it through `CustMsgBox.showMessageDialog` with the title "TEST". Only after the user closes it does it call `folder.deleteOnExit()`. The dialog has no real purpose. It blocks the flow on every deferred delete, and the "TEST" title shows it was never meant to ship. I will replace it with `log.info("deleting " + folder + " on exit")`. I drop the silent check because logging is harmless in both modes. The message text stays the same, so anyone who searches the logs finds the old wording. I keep the deleteOnExit registration and the early `true` return as they are, and I reword the comment so it no longer mentions a dialog.

With the dialog gone, the `CustMsgBox`, `Dimension`, `JEditorPane`, `JOptionPane` and `JScrollPane` imports are unused, so I remove them. The maintenance tool's `Utils` has the same dialog keyed on `MITController.silent`, and I clean it up the same way, at debug level. A test should confirm that a deferred delete in non-silent mode opens no dialog, still registers the folder for exit deletion, and returns true.